IosIconLoader can be asked for its small icon from more than one thread. Today two concurrent callers can both see no cached bitmap and both fetch and compute it. A thread reading the dominant color may also not see a value another thread has just set. Loading should happen once per loader, and every reader should see the latest color.

Right now blockAndLoadSmallIcon checks whether bitmap is null and, if so, loads it, either as the fallback for "com.apple." ids or through iconLoader. Nothing coordinates this check-then-load. Two threads can race past the null check and duplicate the blocking load and the dominant-color update. iconDominantColor is a plain field written during loading and read elsewhere, so other threads have no guarantee of seeing the write. The sibling IosIconLoader that returns CwImage has the same shape and needs the same fix.

I'll make blockAndLoadSmallIcon synchronized, so the null check, the load and the assignment to bitmap happen as one step. A second caller then blocks and gets the cached bitmap. I'll mark iconDominantColor volatile so readers that don't take the lock still see the newest value. I'm choosing this over locking every getter, because those reads only need visibility, not mutual exclusion. The documented rule still holds: the color stays null until a vibrant swatch appears, and a later bitmap without one leaves the previous color in place.

A test should call blockAndLoadSmallIcon from several threads at once. It should check that iconLoader is hit only once and that all callers get the same bitmap.